Enum and union-type Gson adapters, such as ViewModelOneOfUnionType's, quietly turn a JSON null into a Java null. The caller then gets an absent value where it expects a constant. A null token should make parsing fail loudly, and the adapters should say so.

Right now read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Any other token goes to nextString and is looked up in nameToConstant. For ViewModelOneOfUnionType, a name the adapter does not know decodes to UNKNOWN, so a union member added on the server does not break parsing. The problem is that a JSON null skips both the lookup and the fallback, so a null slips through where the type otherwise always yields a constant. I want to drop the null short-circuit and let nextString reject the null token. I don't want to map null to UNKNOWN, because that would hide malformed payloads behind the same value used for names added on the server.

The same edit applies to the sibling adapters (ContentRowType, TagV2, the Onboarding types, Schema, DisplayField and others). In each I remove the now-unused JsonToken import and update the comment so it says that null throws. A test should check that a JSON null makes read throw, that an unknown name still gives UNKNOWN, and that known names still map correctly.